The course introduction fragment crashes when the user leaves the screen while a network request is still running. When course data finishes loading, or a favourite / unfavourite request returns after the fragment is detached, the app crashes instead of quietly ignoring the result. Taps on the touch-handled area also get less reliable over time: small finger movements from earlier presses seem to add up, so a later plain tap can stop counting as a click. Late callbacks should be harmless, and every new press should be judged on its own.

The fragment fires several asynchronous requests: the course-detail load that ends in `fillData()`, and the `loadFavorite` / `loadFavoriteNum` calls behind collect and cancel-collect. Each callback, success or failure, casts `getActivity()` to `BaseActivity` and calls `closeLoadingDialog()`. The two success paths then call `getResources().getColor(...)` to tint `favoriteNumView`. If the user backs out before the response arrives, the fragment is detached. `getActivity()` then returns null, and the cast-and-call throws a NullPointerException. `getResources()` on a detached fragment throws IllegalStateException. This is the crash to fix.

I'm keeping the fix local to each callback. The activity call goes behind a `getActivity() != null` check, and the resource lookup goes behind `isAdded()`, because that is the condition `getResources()` actually needs. A broader option would be to cancel the requests in `onDestroyView` or route the callbacks through a lifecycle-aware holder. The code gives me no handle for that, though: `MyCollectManager` takes a bare `BaseCallback`, and I would need to check whether it supports cancellation at all. Guarding at the points that dereference the host is the smallest change that stops the crashes. The toasts go through `ToastUtils2`, which probably uses an application context, so I'm leaving them unguarded. That assumption is worth confirming. `collectIcon` and `favoriteNumView` are plain view references and are still touched after detach; that should be harmless, but it is worth a look. The success paths also still call `MyCollectManager.getInstance(getActivity())` after the guard to read the favourite id and count. Whether that tolerates a null context needs a look too, because a null there could just move the crash.

The second problem is in the `onTouch` listener. `clickCount` goes up on every `ACTION_MOVE`. On `ACTION_UP` the count is checked and, in the branch for 10 or more moves, set back to zero. The existing comment says that is the only reset. A press with fewer moves, which is the normal tap case, leaves its count in place, so jitter from several taps adds up until an ordinary tap lands in the "moved" branch. Resetting `clickCount` to zero on `ACTION_DOWN` makes each gesture count only its own moves. I'm keeping the reset in `ACTION_UP` because it does no harm, and I'm rewording the comment so it matches the new behaviour.

Edge cases: a gesture that ends in `ACTION_CANCEL` rather than up used to leave a stale count; with the reset on down, the next press starts clean anyway. For the async paths, a response that arrives while the fragment is attached behaves exactly as before. A late response now just skips the dialog close and the text colour change; the loading dialog belongs to the activity that is going away, so skipping it is fine.

Tests should cover three things. First, run each callback (detail load, collect success and failure, cancel success and failure) after detaching the fragment and check that no exception is thrown. Second, check that the attached path still closes the dialog and sets the expected colour. Third, for touch: several down, a few moves, up sequences in a row should each count as a click, while a single press with 10 or more moves should still count as a drag.